When saving a tort update fails because of a network error, the loading dialog closes but nothing tells the user that the save failed. Also, if the shop list response parses to nothing, loading it crashes instead of degrading gracefully. Both should be handled.

In UpdateTortFragment, the save request's onError prints the stack trace and dismisses the dialog, and that is all. So the user sees the spinner vanish and has no idea whether the save went through. I'll show a short Toast on mActivity saying the save failed and asking them to check the network, after the dialog is dismissed. A Toast fits better than a dialog because it matches the lightweight feedback the fragment probably uses elsewhere.

In the shop-list response handler, mData is assigned from gson.fromJson(response, TortShopBean.class).data. Gson returns null for an empty body, so dereferencing .data throws a NullPointerException. I'll hold the parsed bean in a local and set mData to null when the bean is null. The adapter reads mData directly for its counts, so I still need to check that the adapter and updateDatas tolerate a null mData. A test should feed an empty response and confirm there is no crash, and should simulate a network failure to confirm the toast appears.